The pager in the tabbed float views exposes its API under unclear short names, such as `c()` for the current page and `a(...)` for several different operations. That makes the tab indicator code and the tests hard to read. The pager API should use descriptive names, the standard ViewPager-style ones, so callers read naturally.

DualIndicatorTask reads the current page through `owner.pager.c()` three times: once to place the indicator at `tabWidth * index + tabWidth / 2 - getPixelWith750(16)`, then to blacken the current tab's text, then to make it bold. Its Javadoc also names `c()` and warns that the index must be 0 or 1. Because the pager type is being renamed project-wide to ViewPager, with `getCurrentItem`, `setCurrentItem`, `setAdapter`, `setOffscreenPageLimit` and `onPageSelected`/`onPageScrolled`, this task has to follow. Otherwise it won't compile against the renamed accessor.

The fix here is a straight substitution of `getCurrentItem()` in the code and the comment. It keeps the behaviour and the 0-or-1 bound identical. I'll keep the repeated calls rather than caching the index in a local, so the sibling runnables stay uniform. Other users of the pager, including the owning view and the tests, probably need the same renames. Existing tests that check `c()` after `a(...)` should still pass once given the same renames.